The microphone level almost never reaches the server. It is read and sent only once every 555555 client ticks, so in normal play other systems never see a current dB value. The level should be read and sent every few ticks so it tracks what the player is saying.

In CaptureAudioProcedure, a per-player tick counter is checked against UPDATE_INTERVAL. Only when the counter is a multiple of that interval does it read AudioCapture.getDbLevel(), store the value in SessionVariables.currentDbLevels and send it. The interval is 555555, so the first send comes at tick 555555. That is far too rare to be useful. The cause is simply the constant. The cleanest fix is to set it to 5. The comment above the check quotes the number, so it has to change with it. Send errors are still swallowed, and I am not changing that here.

The test currently works around the huge interval by setting tickCounters to 555554 and ticking once. With an interval of 5, it should clear tickCounters in setup and tick four times. It should then assert that a MicrophoneLevelMessage packet goes out and that the stored level is close to the captured loud value. Tick counts that are not multiples of 5 should send nothing.